Null checks in DescendingComparator, and in other classes of the package, go through KotlinSupport instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That leaves two places providing the same checks. These classes should use the standard runtime helpers directly, and behaviour should stay the same.

Right now DescendingComparator.compare casts both arguments to Comparable. It calls KotlinSupport.checkNotNullParameter on them, labelled "a" and "b", and then returns comparable2.compareTo(comparable) to get descending order. Calls to KotlinSupport also appear in CallbackRunner, MainFragmentCallback, WeChatAuth and UndispatchedCoroutine. Those classes also use checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. All of them should call Intrinsics from kotlin.jvm.internal, which provides the same method names. A wrapper over the runtime would only add indirection.

My plan is a mechanical swap. I import kotlin.jvm.internal.Intrinsics and keep each call's arguments and message strings exactly as they are, "a" and "b" here. The argument order of compareTo must not change. I still need to check that KotlinSupport's methods behave the same as Intrinsics, especially what they throw. I also need to search the remaining files for other KotlinSupport callers before deciding what happens to that class. A test should confirm that the comparator still sorts in descending order and that a null argument still throws, naming "a" or "b".